When only network location is available (GPS off, network provider on), the home screen starts receiving location updates but probably keeps receiving them after it is closed. A finished screen should not keep a location listener alive: it wastes battery, holds the activity in memory and can deliver locations to a dead screen. Updates should stop when the home screen is destroyed, and a test should guard this.

The camera screens are being fixed so that their onDestroy removes location updates, unregisters their sensor listeners and disconnects the play services client. HomeActivity probably has the same gap. When GPS is disabled and the network provider is enabled, it likely registers itself with the LocationManager through the network path. It then probably never calls removeUpdates when it goes away, or only does so on the GPS path. I still need to read HomeActivity to confirm which path registers the listener and where, if anywhere, it unregisters. The fix should mirror the camera screens: remove updates from the same LocationManager the registration used, so the registration matches the removal.

The test has to pin down that network path specifically. It disables GPS, enables the network provider and simulates a network Location before setup, so the provider has a position to report. It then builds HomeActivity with an ActivityController so it can drive the lifecycle. Asserting that getLocationUpdateListeners is non-empty after setup matters: without it, the later empty check could pass even if nothing was ever registered. Running pause, stop and destroy before asserting the listener list is empty covers removal in either onPause or onDestroy. The test only needs the ActivityController import, since the other helpers are probably already present in this test class.